The debug logging in the premium setup code, covering the happy-moment, interstitial and next-activity interstitial messages, goes through an unclearly named logger, `a_2.a`. Its output is hard to follow, and it does not line up with the logging used elsewhere in the app. These messages should go through Timber at debug level, so they show up in the normal log stream. That stream is also what a test harness prints.

PremiumSetup currently imports `oc.a_2` and calls `a_2.a(...)` with a format string and the activity's simple class name. It does this in showHappyMoment, showInterstitial and showInterstitialOnNextActivity. It is unclear what `a_2` actually does with these messages, and the name says nothing about the log level. The same logger is also being replaced in BitmapUtils with `Timber.d` and `Timber.e`, so the project is settling on Timber. Leaving PremiumSetup on the old logger would keep `oc.a_2` alive for just this one file. I swap the import for `timber.log.Timber` and turn each `a_2.a` call into `Timber.d`. The format strings and arguments stay as they are. `a_2.a` is used for debug-style tracing here, so debug level is the closest match.

The behaviour around the logging does not change. showHappyMoment still calls `d_2.h` with the same arguments. showInterstitial still skips the ad for premium users. showInterstitialOnNextActivity still only logs. One thing needs checking: Timber prints nothing unless a tree is planted. The application setup probably needs a look to confirm a debug tree exists, for example under Robolectric, where ShadowLog streams to stdout. A test can start an activity that reaches these calls and assert that the "InterstitialAd:" and "onHappyMoment:" lines appear in the captured log.